In `TextFormatter.formatDecimal`, the parameter `i` is shadowed by the loop variable of the same name. A comment has to explain why it still works. Give the parameter a clearer name so the code reads plainly, without changing the function's output for any input.

Today `formatDecimal` takes a parameter `i` for the number of decimal places, and the loop `for (i in 1..i)` reuses that name for its counter. The range bound is evaluated against the parameter before the loop variable takes over, so behaviour is correct. A value of 2 builds the pattern "0.##", and any value of zero or below gives "0." with no decimals. The trouble is readability only. A comment exists purely to reassure readers about the shadowing, and the compiler probably warns about it. Renaming the loop counter would also work, but the parameter's name is the one that carries meaning. So I rename it to `decimals`, keep `i` as the counter, and shorten the comment to just describe the resulting pattern.

Callers that pass the argument by name as `i =` would break, so I still need to check for named-argument call sites. Positional calls and callers relying on the default of 2 are unaffected. Because Java has no named arguments, Java callers never see parameter names. A test should pin the output at 2 (trailing zeros dropped), at 0 and at a negative value.